The enemy respawn fields and methods are misspelled "refrash" instead of "refresh": refrashTime, refrashX, refrashY and refrashEnemy. This makes the code harder to read and search. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

Enemy keeps its respawn state under the misspelled names refrashX, refrashY and refrashTime. The comment says refrashTime[0] is the running countdown and refrashTime[1] is the interval. There are also two private overloads named refrashEnemy. In GameLogic, two places hide an enemy when XUtils.getRandomAbs(100) exceeds 30. Each then writes refrashTime[0] directly, setting it to a random value from 1 up. Because refrashTime is a public field read from another class, renaming it inside Enemy alone would break these two assignments, so they have to follow the rename.

A pure rename is the smallest fix. A setter would change the interface for no gain. The private X/Y fields and the refrashEnemy overloads only need to change inside Enemy. The isFrashAction parameter name is also odd, but it is private to its method and can stay as it is. The values and conditions stay the same. A test should show that the enemy still hides and comes back with the same timing, and I still need to search the project for any other users of refrashTime.